LogQueue is cluttered with statements whose results are thrown away. There are bare calls like e.getMessage(), file.getName(), logs.size(), list.size(), obj.get("name"), uuid.toString(), and Objects.toString/hashCode on the uuid. They do nothing, yet they make the blit, load and dedupe paths look as if they use or log these values. The goal is to remove this noise so the code shows only what it really does, with no change in behaviour.

Every flagged statement in LogQueue evaluates something and discards the result. Examples are e.getMessage() before the Konsole.e call in the blit error handler, logs.size() after cleanUpAfterBlit, and file.getName() and list.size() around file.delete() in the load loop. The load loop's catch calls e.getMessage() and file.getName() before its Konsole.e call, the outer catch of the load method calls e.getMessage() twice before returning Boolean.FALSE, and the final catch also calls e.getMessage(). In the dedupe path, the isNew branch calls logs.size(), obj.get("name") and uuid.toString() before enqueue(obj). The else branch contains only obj.get("name"), uuid.toString() and uuid.hashCode(), and the null-uuid branch calls Objects.toString/hashCode. None of these results is stored or passed on. They look like leftover debug scaffolding.

I am deleting them rather than turning them into Konsole logging. That would add output and change behaviour, and the aim is only a cleanup. The dedupe else branch becomes empty, so I drop it. Once the uuid calls are gone, nothing in this file uses Objects, so I drop the java.util.Objects import too. I need to confirm that none of the removed calls had side effects. They are all getters, toString or hashCode, and obj.get is probably a plain map lookup, though I should check its type. The same pattern appears elsewhere, so I am doing the same sweep there. No new test is needed, but existing tests should still show that duplicate uuids are skipped, null-uuid entries are enqueued, and files are deleted after their batch is scheduled.